The font resolution code is hard to read because its parameters and locals have placeholder names. The weight-adjustment interceptor, the typeface request key, the font weight type and the typeface loader use names like i, i2, obj, z and hashCode2, so a reader has to trace every call to tell a style from a synthesis value or an adjustment from a weight. I want descriptive names throughout, with behaviour left exactly as it is. Cache keys, clamping and equality must not change.

In FontWeightAdjustInterceptor the constructor takes an int named i and stores it in fontWeightAdjustment. transformSynthesis and transformStyle each return their int unchanged. adjustWeight copies the adjustment into a local also called i. It returns the incoming FontWeight when that value is 0 or Integer.MAX_VALUE. Otherwise it builds a new FontWeight from the sum, coerced to 1..1000. equals compares fontWeightAdjustment against an Object named obj. None of this logic is wrong. The problem is that i means three different things across these methods: an adjustment, a style and a synthesis.

I'm renaming only. The parameters become fontWeightAdjustment, synthesis and style. The local becomes adjustment. The equals parameter becomes other. I'm leaving the statements themselves alone. The early return, the coerceIn bounds and the instanceof check keep their current form. The comments already explain that 0 and Integer.MAX_VALUE mean "no adjustment" and why the sum is clamped, since FontWeight throws outside 1..1000. They read better once the local has a real name.

The same naming needs to go through the related classes so the vocabulary matches end to end. TypefaceLoader.resolve's int parameters become fontStyle and fontSynthesis, and its evicted cache entry gets a sensible local name. The TypefaceRequest constructor, equals, hashCode and toString get clear names, as do FontWeight's constructor, range flag, compareTo, equals and its static weight constants. Renaming a Java parameter doesn't change any signature, so callers are unaffected. The existing tests should still pass unchanged. It is worth confirming that clamping still holds, for example 900 plus 300 giving 1000, and that 0 still returns the same instance.